On the paper detail screen, a failure during background loading leaves the progress box open forever. The error gets reported, but the spinner is never hidden and the screen stays stuck. The progress box should close whether the loading work succeeds or fails, so the user can carry on after an error.

In four background loading blocks in RawPaperDetailView, the code does its work, posts a UI update, and then calls progressBox.hide() as the last statement inside the try. If anything throws before that call, control jumps to the catch, which only passes the Throwable to exceptionHandler.handlerException. The hide call is skipped and the progress box stays on screen. In the first block the hide sits right after a comment saying the box may close before fillDetailView finishes, so I keep that comment next to the call.

I move progressBox.hide() in all four blocks into a finally clause after the catch. It then runs on success and on failure, and the success path behaves as before. Adding hide calls to each catch would work too, but it duplicates the call and misses any future exit path. One thing to check: handlerException now runs before the box is hidden. A test should make the loading work throw and assert that the progress box ends up hidden and the handler is called.